Several account features are unfinished. Tapping "Forgot PIN?" on the PIN screens or on the blocked-account screen leads nowhere. The one-time-code verification screen that resetting a PIN needs gets no view model, tracker or view set up. The help section's FAQ and terms links are blank because the support contact carries empty entries for them. Signing out or deleting the account also leaves the cached account and the stored user id behind. The reset-PIN flow should work from those entry points, FAQ and terms should open the backend's pages, and sign-out or delete should purge that account data.

In the account graph, the routes map handles "app://updatepin" and "app://createsimplepin" but has nothing for resetting a PIN. The injector map covers the PIN controllers and BlockedAccountController but not the OTP verification screen. The fixed ContactInfoResolver emits ContactInfo with empty strings in the two slots between the e-mail and the null. The help screens read FAQ and terms from those slots, so both links are dead. The delete service already passes app.mobilityAppStorage as the thing to purge, but nothing in this graph gives that storage a loader for account data. As a result, the AccountRepository cache and the user id store probably survive sign-out.

For the reset entry point, I map "app://resetpin" to ScreenController. The reset flow is a hosted sequence of screens rather than one controller, so it makes sense to point the route at the generic host. I still need to confirm that ScreenController, opened through this route, actually lands on the OTP step. The comment next to the entry records that the route serves both the PIN screens and the blocked-account screen.

Because the reset flow runs through OtpFragment, it needs an injector like the other screens. I build its OtpViewModel from app.accountRepository, an OtpServiceImpl over app.onDemand.ttoolsRetrofit's OtpService, and NonEmptyOtpValidator. I also set analyticsTracker. The viewComponentFactory follows the same session pattern TripGraph and OnDemandGraph use: it binds VerificationBinding to the view and hands VerificationPresenter the instance listener, loading toggle and route action from OtpFragment.Navigation, plus the session's CompositeDisposable. I create the presenter per session instead of caching it, so each view gets its own binding and disposables. I take the OTP Retrofit from the on-demand graph because that is where the ttools client lives; a second client here would duplicate configuration. The OTP view model and service could be lazy properties on the graph, but the injector builds them for each OtpFragment it injects.

For FAQ and terms, I build the URLs as "${app.baseUrl}pages/faq" and "${app.baseUrl}pages/terms". This depends on baseUrl ending in a slash, since I add no separator. Retrofit base URLs normally do, but I should check how app.baseUrl is defined. The privacy URL stays a fixed absolute link and the phone and e-mail are unchanged. I update the doc comment to say where FAQ and terms come from.

For the purge, I expose a lazy accountStorage typed as app.loader.Loader and built as storage.AccountStorage(app.accountRepository, app.userIdStore). AppGraph.mobilityAppStorage then has to include it among its loaders; that change happens in AppGraph, not here. Keeping the loader lazy means it is only built when the storage asks for it, which avoids graph initialisation order problems.

Tests should check several things. The resolver should emit the FAQ and terms URLs under baseUrl and still emit the same phone, e-mail and privacy values. The "app://resetpin" route should resolve to ScreenController. Injecting OtpFragment should set viewModel, analyticsTracker and viewComponentFactory, and the factory should produce a VerificationPresenter bound to the given view. Running the account storage purge should clear the AccountRepository cache and the stored user id.